TradingUtils mixes two jobs. It holds the transfer-object helpers and also the display formatting: prices, order type names, quantities and content blocks. Callers that only want a formatted string have to depend on the whole object. The formatting side should be its own helper, and every caller should use it, so each concern can be kept up and tested separately.

Right now ModifyOcoOrderKeyValueViewHolder imports TradingUtils only to call getOrderEntryTypeName for the two OCO legs. An UNDEFINED entry type still shows the dash string, and any other type goes through that helper. The display helpers are moving into a separate formatting object, so this view holder should point there. The UNDEFINED check stays in the view holder. Only the import and the owner of getOrderEntryTypeName change. I'm not leaving delegating wrappers on TradingUtils. Repointing each caller keeps the split clean.

The same repointing goes through the other callers: OrderDetailsViewHolder, PositionTileView, QuoteSubscriber, the mini chart mapping, TradeHistoryListAdapter, OrderListViewModel and ModifyPositionDetailsViewHolder. The last one keeps its TradingUtils import because it probably still uses transfer-object helpers. Behaviour should not change. A test should pin down that both OCO type rows show the dash for UNDEFINED and the resolved type name otherwise, and that these match what the old helper returned.